The card binding that shows one text label, SingleLabelBinding, is written against short, unclear framework names: a base class called l_2, a field type called f_2, and methods like d, f, k, q, n, p, r and c. It also routes text through a project-local BindingAdapters helper. That makes the class hard to read, review and maintain next to other bindings. Bring it onto the standard androidx data binding API that the neighbouring binding classes are moving to. Keep the label's runtime behaviour the same. Make sure a caller that asks the binding to refresh everything gets the label rewritten.

Right now SingleLabelBinding extends l_2 and takes an Object[] of views from l_2.j(root, 2, null), where slot 0 is the CardView and slot 1 is the TextView. In the constructor it clears their tags, calls p(root), sets mDirtyFlags to 4 and calls n(). d() reads the model's label field, which is an f_2. It registers that field through r(0, field), pulls out field.b and hands it to BindingAdapters.setText. It does this whenever flags & 7 is non-zero. f() reports pending work when mDirtyFlags is non-zero. k(localFieldId, index, obj) only accepts field 0 with change type 0. q(variableId, obj) routes variable 1 to setTitleModel, and setTitleModel ORs in bit 2 and then calls c() and n().

Nothing here is wrong in logic. The trouble is that none of these names say what they mean. The sibling bindings, TextBinding, SpannedTextBinding and LabelBinding2, are being moved onto ViewDataBinding, ObservableField and TextViewBindingAdapter at the same time. This class should match them so the whole group reads the same way.

The mapping follows from what each call does. l_2 becomes ViewDataBinding, and f_2 becomes ObservableField, with .b read through get(). j becomes mapBindings(null, root, 2, null, null), with the same two slots and still no id map. p becomes setRootTag, n becomes requestRebind, and r becomes updateRegistration. c becomes notifyChange, d becomes executeBindings, f becomes hasPendingBindings, and q becomes setVariable. Two calls change argument order and need care. The super call goes from (1, root, null) to (null, root, 1), so the local field count of 1 moves to the last slot. The field-change callback goes from k(localFieldId, index, obj) to onFieldChange(localFieldId, obj, index), so the Object now sits in the middle. I swap the parameter order but keep the names, which leaves the body's checks untouched. I also import TextViewBindingAdapter to replace the local BindingAdapters helper, and I keep the null-in, null-out text behaviour.

There is one gap. ViewDataBinding expects an invalidateAll() that forces a full rebind, and this class has none. I add one that sets mDirtyFlags to 4 under the lock and then calls requestRebind(). This mirrors the constructor and the invalidateAll that TextBinding gets. I could have routed the constructor through invalidateAll() the way TextBinding's new view constructor does. I keep the explicit constructor block instead so its existing comment about bit 4 stays next to the code.

Edge cases stay as they are. A null model or a null label field still leads to setText with null. A non-String value in the field would still throw at the cast. Bits 2 and 4 both fall inside mask 7, so a new model or an invalidate always rewrites the text. onFieldChange still returns false for any local field other than 0 and any change type other than 0. The other generated bindings and their callers probably need the same renames. Any code that still calls the short names on these classes needs a look.

A test should build the binding from an inflated card and check that the first pending pass sets the text. It should check that setVariable(1, model) returns true and updates the label, and that changing the ObservableField triggers a rebind. It should check that a null model yields null text. Finally, it should check that invalidateAll() leaves hasPendingBindings() true and rewrites the label.